The wallpaper test helper and its engine subclass depend on libGDX backend types that have unclear single-letter names, x and w, with lifecycle hooks a() and b(). Everything should refer to the backend's real live-wallpaper service and engine, so the code reads clearly and its lifecycle overrides say what they do.

WallpaperRun currently declares its engine field as the backend type x. It casts the result of service.onCreateEngine() to x and then drives onCreate and onSurfaceCreated on it. DaydreamTest does the same cast for its preview engine. GameEngine extends x, and GameWallpaper extends w. That makes both the tests and the production subclass hard to follow. GameEngine's a() and b() hooks are really resume and pause, and their comments about ordering only make sense once the names are onResume and onPause.

I'm switching to AndroidLiveWallpaperService and its inner AndroidWallpaperEngine. Because the engine is an inner class, GameEngine's constructor has to call wallpaper.super() rather than super(wallpaper). In this helper the change is only the import, the field type and the cast. The rest of the class should stay as it is. Other files that still mention x or w probably need a look so everything compiles together. The existing tests should keep passing unchanged in behaviour, and they should pin down that the cast succeeds and that dispatcher resume and pause still fire in the stated order.